Our tests for the websocket connection manager only cover the happy path: connect to the test server, send "ping", and get the echo back. Nothing checks what happens when the server closes a connection normally. In that case the manager should open a new connection on its own, and anyone already collecting `messages` should keep getting messages from the new connection without re-subscribing. I want that behaviour covered by a test so a regression makes the build fail. A silent, permanent disconnect would stop live updates for users.

The existing test in WebsocketGatewayConnectionManagerTest builds the manager against a real local server on `port`. It waits for `manager.send("ping")` to succeed and checks that the echo arrives. That proves connecting and round-tripping work. It does not show what the manager does after a clean close from the server. A clean close arrives through `onClosed`, not `onFailure`, so a reconnect path that only handles failures could easily miss it.

A real server is awkward here because I'd have to make it close a socket on demand at the right moment. Instead I'll pass the manager a hand-built OkHttpClient subclass whose `newWebSocket` returns an inert WebSocket. It pushes each socket together with its listener into an unlimited Channel. The test then plays the server. It calls `onOpen` with a minimal 101 Response and then `onClosed` with code 1000. It waits for a second `newWebSocket` call and feeds `onMessage` through that second listener. The manager is built the same way as elsewhere, as an anonymous `WebsocketConnectionManager` subclass with `Configuration(...)`, `scope` and the client. I'm passing 0 as the second Configuration argument, which is probably the retry delay, so the reconnect happens immediately. It still needs a check that `newWebSocket` can be overridden in the OkHttp version we use.

A few details matter. The collector on `manager.messages.first()` starts before the first connection exists. The assertion checks that a subscriber from before the close sees a message from the replacement connection. The channel is unlimited, so `trySend` inside the callback can never drop a connection. The wait for the second connection gets a shorter timeout than the others, so a missing reconnect fails as a clear timeout instead of hanging.

I don't expect production code to change. If the manager turns out not to reconnect after `onClosed`, this test will show it, and the fix belongs in WebsocketConnectionManager. The test should establish two things: a clean server close leads to a new `newWebSocket` call, and messages from that new socket reach existing `messages` collectors.